Several screens that handle picture-picker results each convert the selected media list to an ArrayList through their own helpers, MediaListParser in some places and PictureUtils elsewhere. These duplicate one another. One shared conversion should be used everywhere, so the image-selection result handling behaves the same on every screen and the duplicates can go.

In UserInfoActivity's CHOOSE_REQUEST branch, the list from PictureSelector.obtainMultipleResult goes through MediaListParser.parse to become an ArrayList. Only the first item is uploaded, and null or empty results do nothing. UserAuthActivity does the same thing, and FeedbackFragment uses PictureUtils.parseResult. Having two helpers for one job means their null handling could drift apart. I'm switching all three call sites to a generic ListUtils.toArrayList, and updating the imports to match.

The call sites keep their null check and size check. The helper still needs a look, though, to confirm it returns null or an empty list for a null input. Either result should leave the branch doing nothing, the same as the old parsers presumably did. Once nothing else references MediaListParser and PictureUtils, they can probably be removed. A test should cover a null input, an empty list, and an input with several items. For the last case, it should check that order is kept, so that get(0) is still the first selected LocalMedia.